A text sticker that has just been created, before any text is typed, should draw only its transparent box and leave the canvas untouched. Today an empty sticker probably does not draw cleanly, which can show stray marks or break drawing before the user starts typing.

TextSticker's drawing code probably assumes there is text. With none, the shrink-to-fit and ellipsis logic used for long text may misbehave: it could paint an ellipsis, draw a leftover layout, or throw on an empty or null string. I still need to look at how TextSticker builds its layout and where it measures the text. I would rather add a guard there that skips the text pass when the text is empty than change the shrink loop itself. The box stays transparent either way.

The test should pin down that blank state directly. I construct a TextSticker(activity) without adding any text and make an ARGB_8888 bitmap of its getWidth() by getHeight(). I copy that bitmap before drawing, then draw the sticker into a Canvas over the original. The two bitmaps must still be identical (sameAs). This depends on a fresh sticker having a non-zero default size, because Bitmap.createBitmap rejects zero dimensions. I will fold this into the existing shrink-and-ellipsis test so it reuses the started activity.